On the "my comments" screen, the helper that deletes the selected comments (or clears them all) is called "like" deletion. The name is misleading and reads as if it belongs to the likes screen. It should be named for comments so the code says what it does, with no change in behavior.

In MyCommentActivity, both the "delete" button (tv_delete) and the "clear all" button (tv_clear) call getDeleteLike. The delete button uses the default mClearAll of 0. The clear button passes 1. The function first checks deleteSelectList, and if nothing is ticked and mClearAll is 0 it shows the "请选择要删除的数据" toast. So it handles comments, but its name suggests likes, probably because it was copied from a likes screen. I am renaming it to getDeleteComment and keeping the signature and the default parameter.

The function is private, so only the two click listeners in this class call it. Both need updating, and nothing outside the class breaks. The behavior stays the same: the empty-selection guard is skipped only for clear-all. A quick manual check is enough. Tapping delete with nothing ticked should still show the toast, and tapping clear should still go ahead with nothing ticked.